The checkout address form no longer builds against the current helper APIs for countries and states. Country ordering and blacklist lookups, the store's country option list, and the state type all need to be reached the way those APIs now expose them. The address form should compile again and behave exactly as before: same field order, same country fallback, same email filtering.

Today `CheckoutAddressForm` calls `order(selectedCountry)` and `blacklist(selectedCountry)` as free functions taking a country. It reads `countries.countryOptions` as a property and declares `selectedState` with the bare type `State`. The surrounding APIs probably now offer order and blacklist as members or extensions on `Country`, and country options through a `getCountryOptions()` call. The sibling `CheckoutAddressComponent` moves to `countries.getCountryOptions()` as well, so I follow the same form rather than adding a shim that brings back the old names. The bare `State` is unclear in this file; another `State` is probably in scope. I spell out `com.solletix.core.jsonmodels.State`, the type `Countries.getState` returns, rather than rename an import.

The logic around these calls stays as it is. `addressFieldOrder` still appends "state" only when the country has states and it is missing. "country_id" still goes last if the order lacked it. The missing-or-unknown country still falls back to the preselected code and then the first option. "email" is still added to the blacklist when `includeEmail` is false. The call sites in `CheckoutAddressComponent` change in step. A test should pin down that field order and email filtering for a country with states and one without, and the country fallback for a null or unknown ISO2 code.